The title screen opens its saved settings by typing the preferences file name out by hand in several places: when it loads, when the sound toggle is used, when the "don't show again" box is confirmed, and when the player signs in and the high score is submitted. If the name is ever mistyped or changed in just one spot, settings and the high score quietly stop being shared. All of these places should refer to the same single name.

Right now this activity calls getSharedPreferences with the literal "MyPrefsFile" in four places. One is the startup read of silentMode and dontShowAgain. One is the sound checkbox listener that writes the sound setting. One is the start button handler that stores dontShowAgain when dontShowAgainCb is checked. The last is the sign-in callback that reads highScore and passes it to Games.Leaderboards.submitScore. They only stay in sync because the same string is typed four times. I'd rather every call go through the class's PREFS_NAME name. It probably already exists for this purpose, since nothing else needs to change for the code to build. That leaves one place to edit and no chance of a one-off typo splitting the data.

The edge case that matters is the value behind PREFS_NAME. Before swapping, I still need to confirm it resolves to exactly "MyPrefsFile". If it points anywhere else, existing players would lose their silent mode, dontShowAgain choice and stored high score. The score would then be submitted as 0 on the next sign-in. I'm keeping the mode argument 0 and the key names unchanged, so only the file name source moves. It's also worth checking whether other activities still use the literal. To test, set silent mode and dontShowAgain, restart, and check that both are read back. Then sign in and confirm that the stored highScore, not 0, is what gets submitted.